An issue whose section declares interstitial ads with only a story interval, and no page interval, should still open normally. It must lay out just its real pages, with no ad screens slipped in between. We also want the landscape spread rules covered more fully, so that a later spread carries the right sequential page numbers on its left and right sides.

When ManifestParser meets an interstitialAds block, the screen model built by ScreenModelFactory probably expects a page interval to be present. A section that gives only storyInterval is likely read as having a zero or missing page interval. That could make the issue fail to open, or scatter ad screens where none belong. Ads spaced by story interval belong to the story viewer, not to page screens. So the right result is simply no page ads, rather than falling back to some default page spacing. I still need to check how the factory handles an absent page interval and make it skip ad screens in that case.

For the test I write a minimal manifest by hand. It has one section with two 612×792 pages and an interstitialAds block holding only storyInterval="1" and one ad. I parse it and assert that getScreenCount is 2. That pins down both points: the issue opens, and no ad screens appear. The existing landscape test already covers screens 0 and 1 and p5's screen number. I extend it to check that screen 2 has sequential_number "4" on the left and "5" on the right, so the later spread is covered as well as the first two.